HomeHotFragment still imports the old support-library widget classes and calls RecyclerView methods through unclear short names like a(5) and c(0). It won't build against AndroidX. The project is moving to AndroidX, and scroll-to-top on the hot home tab has to keep working.

Right now scrollToTop checks layoutManager.findFirstVisibleItemPosition(). If that is more than 5, it calls recyclerView.a(5), and then it always calls recyclerView.c(0). Together with the imports from android.support.v4 and v7, those short names only resolve against the old library classes, so the fragment breaks once the project depends on AndroidX. From the intent, a(5) is an instant jump to position 5 and c(0) is the animated scroll back to the top. So I'm replacing them with scrollToPosition(5) and smoothScrollToPosition(0), and I'm moving the imports to androidx.swiperefreshlayout and androidx.recyclerview. The threshold and call order stay the same, which keeps the behaviour: a long jump is cut short before the smooth scroll starts.

The same migration is under way in HomeActivityActivity, ForumDetailActivity and Forum_48HotActivity: toolbar insets, scroll listeners and isRefreshing. The rest of this file probably needs a look for similar calls, and so do the layouts for the class names they use. A check should confirm that a list scrolled past item 5 returns smoothly to position 0.